Tapping the avatar or name in a post card's attribution opens the attributed member's profile directly from the card model. That navigation should no longer be the card's responsibility. The card should stop opening the profile so that tap handling can live elsewhere. The title tap, which opens the post's space, stays as it is.

Right now `PostCard.onAvatarAndTitleClick` reads `attributedUser`, returns early when it is empty, and otherwise calls `sendNavigationCommand(NavigateToProfile(member.id))`. This is the only use of those two imports in the file, so dropping the method also lets me drop `NavigateToProfile` and `sendNavigationCommand`. That leaves the model free of any app-navigation dependency for profile taps. I am not keeping a no-op stub, because a stub would hide callers that still expect the profile to open.

`onTitleClick` opens the space and stays untouched. Before removing the method I need to search for every reference to `onAvatarAndTitleClick`, probably in layout bindings and in subclasses of `PostCard`, and either rewire them to the new handler or delete them. The empty-member guard has to carry over to wherever the handler ends up. A test should check that a tap with an empty attributed user does not navigate, and that a tap with a real member opens that member's profile by id.